The null-safe two-argument comparison helper in StringUtils2 is called `equals`. At call sites it reads like, and is easily confused with, `Object.equals`, which is misleading in places where it compares non-strings such as Loopers. It should get a clearer name that does not collide, with the same behaviour at every caller across the project.

Today SnScheduler uses `StringUtils2.equals` in three places. It checks whether the current segment id matches `lastSegment`'s, where a repeat skips the peer path. It finds the `StreamListener` whose peer id matches the channel. In the failure path it refetches over HTTP only when the failed segment is the one last requested. WebSocketManager uses the same helper to compare `Looper.myLooper()` with the main looper before posting callbacks. A static two-argument `equals` on a utility class reads too much like the inherited instance method. That makes these conditions harder to read and invites mistakes when someone reaches for the instance form. I'm renaming the helper rather than wrapping it or adding a second name, so only one entry point remains. I'm not swapping in a platform equality helper, because I'd rather keep the helper's existing null handling exactly as it is.

The change is a pure rename. Every call must move to the new name with the argument order and negations unchanged, including the two passing a ternary that yields null when `previous` or `base` is null. Other callers across the project also need updating. Tests should confirm identical results for null/null, null/value and equal values. They should also confirm that a repeated segment id still takes the low-buffer path, and that `loadByHttp` fires only for the segment currently awaited.